The builder for the stored user profile extends a base class with an unclear name and calls an equally unclear `c()` at the start of every setter. Nobody reading it can tell that this is the standard protobuf-lite message builder, or that the call protects an already-built message before it is changed. The same is true of the auth token builder. I want both builders written in the protobuf library's own public vocabulary, with every setter behaving exactly as it does today. That makes the preferences code readable and keeps it tied to the real library API.

Today `UserProfileBuilder` extends `y_2`, imported from `com.google.protobuf`. Its constructor passes a `GeneratedMessageLite` instance up to the superclass. Each setter, from `setParentOrgId` through `setMediaRoles`, has the same two steps. It calls the inherited `c()`, then hands `this.instance`, cast to `UserProfile`, to a static setter on `UserProfile` along with the value. The pattern is right, but the names hide what it is. The base class is the protobuf-lite message builder, and `c()` is its copy-on-write step. That step clones the instance if it has already been handed out by a build, so that mutating it does not reach a message someone else holds.

The cause is only naming. `y_2` and `c()` are unclear aliases for library types and members that have well-known public names. As long as they stay, every reader has to work out that `c()` must come before the static setter, and why. Anyone adding a field could easily copy the static call and drop the guard. The guard would then be missing with nothing to show it.

I plan to import `GeneratedMessageLite.Builder` directly, extend it, and call `copyOnWrite()` in each setter. I am not wrapping the alias in a local subclass with a friendlier name, and I am not adding a helper such as `mutate()` that calls `c()`. Either would add a layer the project has to own. Neither would line up with the protobuf documentation that future readers will reach for. The setter bodies otherwise stay as they are. The static `UserProfile.setX(...)` calls and their argument order do not change, so this is only a naming change, not a behavior change.

There are some details to check.
- `GeneratedMessageLite` is still imported because the constructor parameter uses it. Keeping both imports is fine.
- `Builder` is used as a raw type, as `y_2` was. That probably produces raw-type warnings but no errors. Adding generic parameters could come later and would touch `UserProfile` too.
- `copyOnWrite()` is protected in the library base class, so a subclass can call it.
- `instance` must still resolve as the inherited field.
- A nested-class import named `Builder` could clash with another `Builder` in the same file. I need to confirm that nothing else in this file uses that simple name.

The same rewrite applies to `AuthTokenBuilder`, which has the identical `y_2`/`c()` shape in `setIdToken` and `setRefreshToken`. The sibling files get the same treatment against their libraries' public names:
- the activity-result callbacks `b` become `onActivityResult`
- the Glide `o` becomes `load`
- the Glide `H` becomes `thumbnail`

The `TaskCallable` edit goes further. It changes `continueWithTask` to `onSuccessTask`, and those two methods differ in how a failed upstream task is handled. That one still needs a careful look on its own and should not be assumed neutral. I should also search for any other subclasses of `y_2` or callers of `c()` across the project.

A test should build a `UserProfile` through the builder, set every field including the `AuthToken`, and check that each value comes back. A second check should call build, then call another setter on the same builder, and confirm that the first built message kept its old value. That pins down the copy-on-write guarantee that `copyOnWrite()` must keep. An equivalent test for `AuthTokenBuilder` covers the second file.